The entity classes are full of generated boilerplate. There are empty varargs arrays passed to HurtByTargetGoal, a misleading parameter name on the no-gravity override, redundant parentheses, unused imports, and split variable initialisation. This makes the code noisy and harder to read. It should be tidied up without changing any behaviour.

In IllagerWanderingSoulEntity the hurt-by-target goal is built as new HurtByTargetGoal(this, new Class[0]) and then func_220794_a(new Class[0]) is called on it. Both methods take varargs, so the explicit empty arrays add nothing. Passing no extra arguments gives the same empty array and the same goal setup. The func_189654_d override names its parameter onGroundIn, but it never uses it and always calls super with true. The name suggests a meaning the value does not have, so I'll rename it to ignored to show that the argument is deliberately discarded. The forced no-gravity behaviour stays exactly as it is.

The same cleanup goes through the sibling entities. SpitSlugEntity and PlainWalkersEntity get the same HurtByTargetGoal simplification and lose their unused Supplier imports. Redundant parentheses come off return and if expressions. The zero-then-assign x/y/z locals are folded into direct initialisation. Nothing should change in behaviour, so the check is that everything still compiles and the entities keep their targeting and gravity as before.